Each time the diwali_abhyas screen is stopped and started again, it adds another database listener on "exam", and none of them is ever removed. The old ones keep firing. One read error then shows several toasts, and stopped screens keep getting updates. After a restart, the screen should hold exactly one live listener.

Right now onStart gets the "exam" reference and calls addValueEventListener with an anonymous ValueEventListener. It never keeps hold of that listener, and nothing ever calls removeEventListener. Because onStart runs again after every stop and restart, each cycle stacks one more listener on the same reference. Each listener fires on every change and on every cancellation. A single database error therefore produces one "Opsss.... Something is wrong" toast per accumulated listener, and all of them also keep updating a screen that is not visible.

The fix is to keep the value that addValueEventListener returns in a field and remove it in onStop. onStop pairs with onStart, and the next onStart adds a fresh listener. I prefer this over adding the listener once in onCreate, because then updates would keep coming to a stopped screen. A single-value read would also be wrong, because it drops the live updates the banner relies on. The test should stop and restart the activity, trigger a read error, and assert that exactly one toast appears.